The tours list page is hard to read and easy to break because the list item fields it reads have names that do not match what they hold. The field called title holds the navigation URL, image holds the visible title, legend holds the background image URL, and the duration, steps, travel mode, difficulty and departure texts sit in fields named after sounds, audio, labels, map scripts and info links. A comment is the only guide to this mapping. The fields and nearby locals should have names that say what they carry, and the rendered HTML should stay exactly the same.

Right now ToursListPage builds its tour list from DiaporamaListPage.ListItem objects. The names of those fields have little to do with their contents. The jsGo.go target comes from page.title, the liste_parcours_title div is filled from page.image, and the background-image URL comes from page.legend. The detail line uses pushSound for the duration and audio for the step count. The mode and difficulty line uses altLabel and mapScript, and the departure line uses infoLink. The only thing connecting each name to its meaning is a comment above the anchor. Anyone changing the markup has to keep that mapping in their head, and with several string fields of the same type it is easy to put one in the wrong spot without the compiler complaining.

The cause lies in ListItem and in the way buildItems fills it, not in the page itself. I could write more comments or add accessors with good names on top of the old fields. But that leaves the wrong names public, and comments can drift away from the code. So I am renaming the fields at their source: url, imageUrl, title, duration, stepsNumber, travelMode, difficulty and departure. Then the assignments in buildItems and the reads in the page can be checked against each other just by reading them. The mapping comment goes away because the names now carry that information.

The local names get the same treatment. useModes is really the result of pgMgr.hasMultiplePages(), so I am calling it hasMultiplePages, which matches TourListPage. list2 becomes items. While I am in the file I will also drop casts that add nothing. iterator.next() on an Iterator<ImageItem> or Iterator<ListItem> already has the right type. The UrlBuilder cast on provider.getConfiguration() depends on that method now returning UrlBuilder, and other callers are dropping the same cast, but I still need to confirm the signature before I remove it here.

This has to be a pure rename, so every condition must stay the same, just with the new names. The " - " separators go between the duration, distance and steps spans only when the neighbouring parts are present. With only duration and steps set, the line must still read "duration - steps". The mode/difficulty row must appear only when at least one of the two is non-null, and the departure row only when departure is set. The fallback title still uses the item count followed by "&nbsp;" and the localized label. The lateral menu branches keep their logic: searchId != null || !hasMultiplePages on one side, and hasMultiplePages && searchId == null for the "getRoutes" entry and the paired double-border div.

Other code has to move with this. The ListItem class and buildItems must be renamed together, and the TourFormatter helpers it calls are probably getting clearer names in the same pass. I still need to check every other reader of ListItem, including buildScrollScript and any other subclass of DiaporamaListPage. A single missed field would only cause a compile error, and that is the point of doing it this way, but it has to be swept completely.

A test should render the page for a fixed set of ListItems and check that the HTML matches what it produced before. It should cover items with every combination of duration, distance and steps present or absent, rows with only a travel mode or only a difficulty, a selected item, and both the single-page and multi-page menu cases. Most of all it should assert that the anchor targets the scroll URL, the title div shows the title, and the background uses the image URL. That is exactly the mapping the old names made easy to get wrong.